RegionScreensTest looks up the RegionListFragment on the region settings screen with an inline loop over the fragment manager. Other new screen tests need the same lookup. When the fragment is missing, the test fails with a bare NullPointerException instead of saying what was absent. The lookup should be shared and should fail clearly.

Today the test walks set.getSupportFragmentManager().getFragments(), keeps the last RegionListFragment it finds, and calls getView() on the result. If no such fragment is attached, subRegions stays null and the failure is an NPE with no hint of the cause. The alarm and work-order screen tests being added alongside will probably need fragment lookups too. Copying the loop into each of them is brittle.

I'll put a generic fragment(FragmentActivity, Class<T>) helper in P15Ui, next to tapRow and the other screen helpers. It returns the first fragment that matches type.isInstance, cast to T, and throws an AssertionError naming the missing class. Returning the first match rather than the last matches the old loop only while a single RegionListFragment is attached, which seems to be the case here. The test then drops its Fragment import, and the subsequent bt_confirm click is unchanged.